On a fresh install the screen shows empty labels and messages. It reads its button texts, prompt text and other settings from the "nischith" preferences, and nothing has written them yet. The app already ships default values for those settings, and they should be in place when the screen opens. Values that are already stored must not be overwritten, so user or server changes survive a restart. The screen also still refers to the ad configuration and ad helper by old names and member names that no longer match the project. It should use the current ones without any change in behaviour.

Today onCreate goes straight to getSharedPreferences("nischith") and reads strings such as "carpets" for screenTag, then the label and message strings, with empty-string fallbacks. On a first launch nothing has filled that file yet, so the buttons, the rating label and the prompt box are blank. The counters all default to 0 and "geographic" to false. Nothing in the screen loads the shipped defaults, which is the cause.

I will call PreferenceManager.setDefaultValues(this, "nischith", MODE_PRIVATE, R.xml.nischith, false) at the top of onCreate, before any read from prefs. It has to run before the "carpets" read, because that value becomes the tag written to "abdullah" in onResume. Passing false for readAgain means the framework applies the XML only once per app, not once per preferences file. Even when it does run, it only fills keys that are missing, so stored counters like "scsi", "zhang" or "owed" and any "atlas" JSON already saved are left alone. I prefer this over adding literal defaults to every getString call, because the values then live in one resource and other screens that read "nischith" get them too. I still need to check that R.xml.nischith exists and that its keys match the names this screen reads. I also need to check that other screens opened before this one either do the same or don't depend on it, since they write "abdullah" and may read these keys earlier.

The rest is renaming. The config class parsed from "atlas" becomes AdConfig, and its two locator fields become locator3Key, used for the donationKey limits, and locator3Value, used for the parimalKey limits. The helper becomes AdManager, and its calls map one to one. premiums becomes init, starbucks becomes getDivisionCount, and factory becomes getDesignedCount. jumping becomes shouldShowAd, duff becomes setAdType, and siraj and geile become loadAd and loadAdByKey. freeware becomes isAdReady, breeze becomes currentAdKeyLoaded, injection becomes destroyAd, keeper becomes showAd, and partial becomes onActivityResult. layouts keeps its name. Since no other code file changes alongside this, I should confirm those names and fields already exist in the project with the same signatures and semantics. Otherwise this screen won't compile, or a check could change quietly.

I keep every condition exactly as it is. That covers the five-part main check with its < comparisons against marvelous and screens, "scsi" below 1 and "geographic" true. It covers the four-part exit check without shouldShowAd, and the prompt branch that needs a zero division count for litigationKey. It also covers the mixed &&/|| expression involving owed+prentice above 15. The comments that mention the old names need updating too, including the file header that names the two locator fields. Otherwise they point at members that no longer exist.

One edge case is that the defaults may themselves supply values like "geographic" or "atlas". Once they do, a fresh install could take the ad paths earlier than it does now, where everything falls back to false or empty. I should check which keys the XML defines before relying on first-run behaviour staying the same.

A test should start from empty "nischith" preferences and check that after onCreate the labels hold the XML defaults. It should pre-store a value for one of those keys and check that it survives onCreate, including a second launch. Against a stubbed AdManager, it should also pin down that the main display runs only when all five checks pass and the exit display only when its four pass. That confirms the renaming left the decisions unchanged.